Several local names across the app are misleading or break Java naming conventions, which makes the code harder to read. In the registration screen, the field that holds the country prefix plus the user's phone number is named as if it were a throwaway value. It is actually the number sent to the activation service and passed on to the confirmation screen. Similar unclear names appear in the dialer, number validation, price list and SMS handling code. The names should describe what the values are, with no change in behaviour.

In Register, after the leading digit is stripped from phone_number, the code joins it to mCountryPrefix's text minus its first two characters and stores the result in tempPhoneNumber. That value is not temporary. It is posted as caller_id_number in the activate_account request, and on a "response" reply it is put as the "phoneNumber" extra for RegisterConfirm. I want to rename the field to fullPhoneNumber so it says what it is. That means changing the declaration, the assignment and both uses. The extra key "phoneNumber" and the form parameter names stay exactly as they are, because RegisterConfirm and the server depend on them.

The same cleanup applies to the other files. In Dialer, the capitalised local Number becomes number. In Functions, Prefix1 and Prefix2 become plusPrefix and doubleZeroPrefix, temp becomes dateFormat, and base64_encode's paramater, test and e1 become text, bytes and e. In PricelistDetails, prefixes_t becomes prefixText and pos becomes args. In OutgoingCallReceiver, imd becomes common, and in RegisterConfirm, messages becomes message. These are pure renames of fields, locals and parameters. I'll leave public method names like base64_encode and validateNumber alone so callers don't break. No logic changes, so the tests only need to show that behaviour holds. The activation request should still send the concatenated number, and RegisterConfirm should receive the same "phoneNumber" extra.